The request-language accessor is named getLanguage2, an unclear name that callers across the REST endpoints and handlers must use. It should be called getLanguage so the code reads plainly. The behaviour must stay the same: it still translates the "lang" request parameter.

In ContactRequestEndpoint, accepting contact requests first calls acceptContactRequests. It then calls ensureRequestContactsCollected with the org id, the session user id, getLanguage2() and the set of ids. The protected accessor in SecSignIdWebServerRequest reads the "lang" request parameter and passes it through translate. The "2" suffix says nothing about what the method does. I am renaming the accessor itself rather than adding a getLanguage that delegates to it, because keeping both names would leave the confusion in place. The body does not change.

Every caller has to move to the new name in the same change, or the build breaks. That covers this endpoint, both error paths in TrustedListSignHandler, and the four toMap calls in EMailGroupRestResource. Other subclasses may already declare a getLanguage with a different signature or meaning, and that needs a look. Tests should pin that accepting requests still passes the translated language, and that a "reject" status never calls ensureRequestContactsCollected.